The write-order screen for JZS tickets uses confusing names. The two date-picker dialog ids read as a numbered pair ("dialog" and "dialog 1") and give no hint which one picks the start date and which the end date. The field that holds the order number returned by the add-order call is named as if it were a ticket count, and it starts with a capital letter like a type. Rename these so a reader can tell what each one is at a glance. Behaviour must not change: same dialog ids, same flow, same order number passed along.

Right now the activity declares DATE_DIALOG as 0 and DATE_DIALOG1 as 1. The et_starttime click calls showDialog(DATE_DIALOG) and the et_endtime click calls showDialog(DATE_DIALOG1). onCreateDialog switches on the same two constants, and each case builds a DatePickerDialog. So the mapping is start date to 0 and end date to 1, but only tracing the click handler reveals that. The field TicketNum holds result.optString("orderNO") when the add-order response has rspCode "0000". It is then passed to AddThirdOrder and later copied into order.s_order_num. It never holds a ticket count; the count lives in et_num and count. The name misleads, and the capital letter breaks the usual field style.

I'll rename the constants to START_DATE_DIALOG and END_DATE_DIALOG and keep their values 0 and 1. showDialog and onCreateDialog only care about the integer, so dialog state that gets saved and restored keeps working. I'll rename TicketNum to orderNo to match the key it is read from and the s_order_num field it feeds. I could have merged the two dialog cases into one parameterised builder, since the two DatePickerDialog blocks look alike. But that changes structure, and it risks changing behaviour in the listener bodies. For this step a pure rename is the safer scope.

Every use has to move together. That means the two showDialog calls, the two case labels, the assignment in the response handler, the AddThirdOrder argument, and the s_order_num assignment inside the later listener. All of these are private members of this class, so nothing outside the class should reference them. Still, I'll do a quick project search for the old names, in case a reflective or string-based reference exists. AddThirdOrder keeps its own name and signature; only its argument changes.

No new logic, so tests just need to show nothing shifted. Tapping the start field should still open the dialog that fills et_starttime, and the end field the one for et_endtime. After a successful add-order response, the orderNO value should reach both AddThirdOrder and the order's s_order_num. A failed rspCode should still show the "订单提交失败" toast.